In the test integrityCheckKeepsTheCallersNonceOrFails, the expected Base64 form of the caller's nonce is computed inline, inside the assertion. Compute it once, up front, as a named value so the intent of the check (the first event carries what was sent) reads plainly.

The test installs HMS Core and builds a fixed nonce from a UTF-8 string. It calls getJws with that nonce and asserts that the first recorded event contains the nonce's Base64 NO_WRAP encoding. It then calls getJws with an 8-byte array and expects "failed 19001". Today the encoding is worked out inside the assertTrue call. That makes the key expectation, that the service hands back the same nonce the caller gave, harder to read.

I will compute the encoded string right after the nonce is built and keep it in a local named sent. The assertion then checks events.get(0) against sent. The encoding is the same Base64.encodeToString with NO_WRAP, so the check means exactly what it did before. The failing 8-byte case and the callback stay as they are. This is a test-only refactor, so nothing else in the project needs to change.